In the vertical progress bar's onMeasure, the local holding the width after widening it to fit the caption is named firstMeasure. That name does not say what the value is, so readers misread the measurement. Give it a name that states its meaning, with no change in behaviour.

Today onMeasure resolves a width and height from barWidthDp and barHeightDp against the measure specs. It then takes the larger of that width and measureTextWidth(text, paint), stores the result in a local called firstMeasure, and passes it to setMeasuredDimension. The comment already explains that the width grows to fit the caption. The name firstMeasure suggests an ordering, as if a second pass follows, and it hides the real meaning. The value is the measured width widened for the caption.

I am renaming the local to widthWithCaption and using it in the same setMeasuredDimension call. The logic stays exactly as it is. contentWidth is still computed from getMeasuredWidth() minus twice the padding. The variable is local to this method, so nothing else needs to change. This is a pure rename, so a new test adds little. Existing measurement tests should still pass unchanged.